When the group owner passes a song contribution in the room, the group's list-change message arrives in the chat about a second later. The room currently shows it as an extra "当前版本暂不支持查看该消息，请升级到新版后查看" row. That message should add no visible row.

In the contribution audit flow, passing a contribution flips its state to 1 and the list shows "已通过". The group then sends a list-change notice, which is message 102 and is the owner's own. The room picks it up about a second later. The chat adapter probably does not recognise that message type, so it falls back to rendering the "unsupported, please upgrade" placeholder. That puts a confusing row at the bottom of the room right after a normal audit action. The fix is to handle this notice type in the chat's message handling without adding a row, rather than adding a renderer for it, because it only signals a data change. Where exactly it gets filtered still needs a look in the room's message pipeline.

The existing audit test should pin this down. After the "已通过" assertion, it advances the main looper by one second and settles. It then scrolls the list to the last adapter position with setSelection(getCount() - 1), settles again, and asserts that no visible text contains the placeholder string. The DJ queue checks that follow must still pass.